When recognition fails and the recognizer's task is already gone, the error callback crashes with a null pointer exception. The error, and the session-end logging that follows it, should still go through as usual. Saving the audio queue and dumping it to the aap path should be skipped when there is no task.

In onError, the recognizer listener first casts Recognizer.this.task to AudioTask to pull its queue into audioQueue. It then reads the "aap" parameter from the task's params and, if that value is non-empty, calls AudioDump.save. Only after that does it log "session end" and run Trace.logPrefixed. If task is null at that point, probably because the session was cancelled or torn down before or during the error, the first cast-and-call throws. The trace logging and the rest of the error handling never run.

I'll put the audio-queue capture and the aap dump inside a single null check on task, and leave the trace logging after it untouched. Without a task there is no queue and no params, so skipping both is the only sensible choice. The check reads the field once per use, not through a local copy. That still leaves a window if another thread clears task between the check and the cast, and whether that can happen still needs a look. A test should call onError with task null and assert there is no exception and the session-end trace still runs. It should also confirm that with a task and aap set, the dump still happens.